When downloading the active file or the user's signature file fails partway, for example on a timeout, a partial file stays on disk. Because the download is skipped whenever the local file exists, that broken file is never fetched again. A failed download should leave no file behind, so the next attempt downloads it again.

Both download paths first check `localFile.exists()` and then call `FileUtils.copyURLToFile(url, localFile, 5000, 5000)`. The comment says that any failure is only printed and the intent is dropped without retry. If the connection drops or a read times out after the copy has started writing, a truncated file is left in place. Every later request then sees the file and skips the download, so the app keeps using corrupt data indefinitely.

The smallest fix is to wrap just the copy call, delete `localFile` on any exception, and rethrow, so the outer catch still prints the stack trace as before. Downloading to a temporary file and renaming it would also work, but it touches more code. Deleting when nothing was written is harmless, since `delete()` simply returns false. Both the active-file and sign-file blocks need the same treatment. A test should make the copy fail mid-stream and assert that the file is absent afterwards and that a second call downloads it again.